The video API proxy names its methods badly. The one that creates a new video with no videoId is called uploadVideo. The one that sends a VideoUpdateRequest to updateVideoMap for an existing videoId is called uploadMappedVideo. Both names suggest a file upload and say little about what the call does. This makes call sites in the upload flow, the details presenter and the tests easy to misread. Each name should say what the call does, and every caller should keep working.

Right now VideosApiProxy exposes uploadVideo, which enqueues a createVideo request with a VideoRequest and returns a VideoCreateResponse. It also exposes uploadMappedVideo, which sends a VideoUpdateRequest through updateVideoMap for a videoId and gets an ApiError2 back. The doc comments already describe the first as creating a video. The updateVideo comment contrasts itself with "uploadVideo", so the word "upload" is the only thing tying these to uploading. I'm renaming the first to createVideo so it matches the endpoint and sits beside updateVideo. I'm renaming the second to mapUploadToVideo, because it attaches an uploaded asset to an existing video record. I'm not changing signatures, callback types or the requests. This is purely a rename, so keeping the old names as deprecated aliases isn't worth it inside one app.

Every caller has to move with the rename. The Java callers are UploadViewModel, which goes through Companion.getInstance(), and VideoDetailsPresenter in its non-editing branch. The Kotlin caller is UploadVideoService. The tests are ChannelDetailsTest, SearchTest, FavoriteVideosTest and LeaveDeleteChallengeTest. I also need to update the updateVideo doc comment so it refers to createVideo. The existing tests already pin the behaviour: creating a video returns an id, and that id is then used. Compiling the project is the main check that no stale reference is left.